The field accessors on our CTE model classes name their integer argument inconsistently. In this request class it is called `value`, which is misleading: it is a field id, and `setFieldValue` already has a separate `val` argument for the actual value. Other model classes call the same argument `tag`, `i` or `tagId`. Readers have to work out each time which argument is the id and which is the data. I'd like the id argument in `getFieldValue`, `setFieldValue` and `getBinaryFieldDefByID` to have one clear, consistent name across these classes, with no change in behaviour.

In this request class, `getFieldValue`, `setFieldValue` and `getBinaryFieldDefByID` all take an int called `value`. Each does `switch(value % 10)` to bucket by last digit, then compares against exact ids such as 923771 or 6141229. The cases have no breaks, so a miss falls through to later buckets and ends at the final null return or, in the setter, a silent no-op. In `setFieldValue` the name collides with intent: `value` is the id and `val` is the payload, which reads backwards. The comments already talk about "ids", so the code and its own documentation disagree about what the argument is.

The cause is naming, not logic. Across the model classes the same overridden methods use `tag`, `i`, `tagId` and `value` for the identical concept. `V1IndexInfo`, `V2IndexInfo`, `V1IndexDetails`, `GetUserAccountMgmtRequest`, `SQLSubclientsSummaryPageResponse` and at least one other class each pick their own name. I want one name everywhere, and `fieldId` matches both the comments here and the way the ids tie to `FieldDefs` entries.

I am tempted to clean up more while I'm in here. The fall-through structure is odd, and a flat `switch(fieldId)` on exact ids, like `V1IndexInfo` uses, would be simpler. I'm deliberately not doing that. The bucketed form with fall-through is what the comments document, including the behaviour for an unknown id like 923772 and for negative ids whose remainder matches no case. Restructuring would turn a pure rename into a behavioural review across many classes. The ids and branch order stay exactly as they are, as do the cast in each setter branch and the routing of 13288137 through `getProcessingInstructionInfo(false)` and `setProcessingInstructionInfo`. Only the identifier changes. Leaving `val` alone in `setFieldValue` is also intentional, because it no longer clashes once the id is `fieldId`. Other classes keep their own payload names such as `value` or `obj`.

Java doesn't tie parameter names to overriding, so the `@Override` annotations stay valid whatever the interface or `CTEProcessingModel` declares. Still, I should check the declaring interface and probably align its parameter name too, so that IDE hints and generated docs show `fieldId`. Shadowing is the edge case to watch. In these three methods `value` is only the parameter, and I need to make sure no branch refers to a field or local that the rename could capture or expose. Every reference is an `== ` comparison or the switch expression, so a mechanical rename within each method body is enough. In the other classes, `setFieldValue` keeps `value` or `obj` as the payload name while the id becomes `fieldId`, so nothing collides there either.

Beyond this file, the same rename goes through the other model classes with these three overrides. I'll do it consistently so a search for `getFieldValue(int fieldId` finds them all. Any remaining classes with `tag`, `i` or `tagId` probably still need the same treatment, and I'll search for them rather than assume the set is complete.

Since nothing should behave differently, tests should pin down current behaviour so the rename provably changes nothing. For each id in this class, `setFieldValue` followed by `getFieldValue` should round-trip the value. `getBinaryFieldDefByID` should return the matching `FieldDefs` entry, and `CTEProcessingModel.FieldDefs.processinginstructioninfo` for 13288137. An unknown id such as 923772 and a negative id should give null from both getters and leave state untouched through the setter. A wrong runtime type passed to `setFieldValue` should still throw ClassCastException.